The dialog click handlers name their parameters inconsistently: `paramInt`, `i`, `paramDialogInterface` and so on. This makes it hard to see that the int is the clicked button or list index. The parameters should get clear, uniform names across the callback interfaces and their implementations, with no change in behavior.

In BranchSelectListener, `onClick` takes `paramDialogInterface` and `paramInt`. When `paramInt` isn't 99, it reads that entry of `activity.storeList`. It puts the branch name into `tvStore`, sets its content description, stores the branch code in `activity.storeCode` and calls `initBinding()`. In every case it then dismisses the dialog. The interface DialogClickCallback3 and many sibling listeners call the same int `i`. The names say nothing about it being the clicked item or button index.

I'll rename the int to `which` everywhere, since that is the conventional meaning for dialog click callbacks. In this file the DialogInterface becomes `dialog`. I'm only renaming, not restructuring. The 99 sentinel, the `0` and `1` button checks in other listeners, and all calls stay exactly as they are. The interfaces and every implementation have to be updated together, including DialogClickCallback, DialogButtonCallback and the DialogClickListener variants. Tests should confirm that selecting index n still sets that branch's code and name, and that 99 only dismisses.